A member who opens their merchant info from the Mine tab should be able to change the shop name from the shop-name row and see the new name reflected in that list once the change is confirmed. Today this flow either does not work end to end or is not covered in the identity journey, so we cannot be sure it behaves. The shop name may only be changed once a year. A second attempt within the year must be refused with a notice that says when it was last changed.

The identity tests already open screens from the home and Mine tabs and drive them through the helpers in `App` and `Calls`. The merchant info screen lists its fields in a RecyclerView, `rv_auth`, and the shop name is probably the second row. That row has a tappable `tv_sample` and shows its value in `et_content`. The name-change screen has an input `tv_newName` and an apply button `btn_applyNewName`, and it asks for confirmation in two dialogs. The info screen must pick up the result and refresh the row. It must also remember that a change happened, so the next tap is refused with a message containing "您已于".

Rather than stubbing the row, I lay the RecyclerView out explicitly (measure, then layout to a fixed size) so that `findViewHolderForAdapterPosition(1)` returns a real holder. I do that in a small helper and call it again after the result comes back, because the adapter probably rebinds the rows. I deliver the result through Robolectric's `receiveResult` with the intent peeked before following, so the info screen's own `onActivityResult` path runs and nothing is faked. The fake backend for member "17" probably needs to accept the rename and report the last-change date, and the screens may need fixes so that the refresh and the refusal happen.

The test should pin down three things. The displayed name after the change is "北京市示例超市", which suggests the name is built from a prefix plus the input. A second tap within the year shows the refusal dialog. The confirmation dialog texts "确认修改" and "确定" are what the user taps.